Two Robolectric tests check which contacts the server holds for a ledger. One is ManageContactsTest, for emails. The other is InvoiceAutoShareSettingTest, for mobile numbers. Each walks the company/ledger/contacts JSON by hand, and each formats the result in its own way. The duplication makes the checks noisy and inconsistent. Tests should be able to ask the shared server helper for a ledger's held contacts of one kind and compare that against a plain list.

Today ManageContactsTest calls ServerCalls.get on company/ledger/contacts for the company. It iterates ledgersContact, picks the entry whose ledgerName is "Rao Retail", and collects each emailContact entry as "email status" into a list. InvoiceAutoShareSettingTest repeats the same walk over mobileContact, reading phone. That one joins the results into a single string with "; " separators, which includes a trailing one. The logic is identical apart from the field and the key name. So I want a single static method on ServerCalls taking the company id, ledger name, field and key, and returning a List of "value status" strings. It sits next to get, which already owns the HTTP and Jackson parsing.

Moving it there lets both tests drop their JsonNode imports, and this one also drops ArrayList. The invoice test switches its expected value from the joined string to List.of("9800000003 active", "9844400066 active"). Order should stay that of the server's array, as the loop does now. If the ledger name matches no entry, the list comes back empty and the assertion fails clearly. If several entries match, their contacts concatenate, as before. The existing assertions still pin down the exact values, their status and their order.